The main screen builds today's date for the once-a-day download-task prompt with its own hand-rolled date formatter, duplicating formatting logic that other parts of the app also need. Date formatting should go through one shared project utility, so the pattern and locale are defined in one place and this screen stays consistent with the rest of the app.

In MainActivity's startup, I compute today as an integer by creating a SimpleDateFormat with "yyyyMMdd" and Locale.CHINA, formatting Date(), and calling toInt(). I compare that against MMKVHelper.openDownloadTaskDate and show DownloadTaskDialogFragment when they differ. The inline formatter is the only reason this file imports SimpleDateFormat and Locale. I want it to use the shared Kotlin helpers in com.ym.bwwd.kt instead, a dateFormat factory plus a formatDate extension on Date, which probably change alongside this. Keeping the string as a local literal like this is simpler than adding a constant that only this call uses.

The behaviour has to stay the same. The result must still be an eight-digit yyyyMMdd string that toInt() can parse, so I need to check that dateFormat uses a locale with plain ASCII digits, not whatever the device default is. Otherwise the stored day could drift or fail to parse. Once this is done, the SimpleDateFormat and Locale imports can go, but Date stays. A unit test should check that formatDate(dateFormat("yyyyMMdd")) on a fixed Date gives the expected integer.